The receive-goods box list adapter still points at old resource and dialog helpers. Its colour lookups go through a hand-maintained colour holder class. Its confirm dialog comes from a `util.DialogUtils` class that sits in a package no other adapter uses. Neighbouring screens and adapters are being moved onto the app's generated resource class and the shared `app.util` dialog helper. This adapter should follow so the module builds against one consistent set of references.

Nothing visible should change. Rows should keep the same text colours for each box status, and the "确认验箱" confirmation should behave exactly as it does today.

Today `ReceiveGoodsBoxAdapter` colours the box number and bills number by calling `context.getResources().getColor(ColorRes.text_unexamined)` or `ColorRes.text_examined`. Which one it uses depends on the item's status in the switch inside the view-binding code. The examine-box button opens a confirmation through `DialogUtils.showCustomConfirmDialog` with a `DialogUtils.ConfirmListener`, and that class is imported from `util`, not `app.util`. That import stands out. The sibling adapters already import `app.util.DialogUtil`, so `util.DialogUtils` is probably a stale or wrong path that no longer resolves, or at best a duplicate helper.

What I need is for this file to match the rest of the migration. In `DeliverGoodsOperateActivity`, `ReturnGoodsAdapter` and `PickingGoodsBillsAdapter`, the `ColorRes`, `IdRes` and `LayoutRes` holders give way to `com.hc.nativeapp.R`, and in `DeliverGoodsOperateActivity` `DialogUtils` becomes `DialogUtil`. `PickingGoodsBillsAdapter` even imported `res.LayoutRes` from a bare package, the same kind of drift I see here with `util.DialogUtils`. Going straight to `R.color.*` drops the indirection layer and the chance of the holder's constants falling out of sync with the real resources.

I could keep `ColorRes` and only fix the dialog import. That would leave this adapter as the odd one out once the others no longer import the holder. If the holder class is being retired, the file would break later anyway. Another option is to switch to `ContextCompat.getColor` while I'm here, but that goes beyond a pure reference swap. I'll keep the `getResources().getColor` calls as they are and change only what they reference, so each status branch produces the same colour it does now.

The edge cases are mostly about names resolving. `R.color.text_unexamined` and `R.color.text_examined` must exist in the resources under exactly those names, and I should confirm that before relying on them. `DialogUtil` in `app.util` must provide `showCustomConfirmDialog` with the same parameter order: context, title, message, confirm text, cancel text, listener. It must also expose a nested `ConfirmListener` with `onCancel` and the confirm callback. `DeliverGoodsOperateActivity` uses `DialogUtil.ConfirmListener` with `showConfirm`, but I still need to check that the custom variant exists there with that signature. The switch structure stays untouched. Status 1 still ends with `break` and never falls into status 2, and the unexamined branches keep `tv_totalOperateNum` invisible while the examined ones show it.

`ResourceIdGroupH`, `AppPaths` and `PdaUtils` stay imported as they are. If `ResourceIdGroupH` is itself part of the old holder scheme, it probably needs its own look later, but it isn't part of this step. Other files still referencing `ColorRes` or `util.DialogUtils` need the same treatment before those classes can go. A project-wide search for those imports will tell me what's left.

For verification, the first check is that the module compiles with these imports. Beyond that, a test or manual pass should confirm a few things. Each box status renders the expected text colour on both number fields: unexamined for the pending states and examined for the completed ones. The examine button appears only in the branch that sets it visible. Tapping it shows the confirm dialog with the title "温馨提示", the message built from the box id, and the "确认验箱" and "取消" buttons, and cancel and confirm still reach their callbacks.